In ThemeActivity's scroll listener, the header-fade callback names its 0–1 scroll fraction `scrollY` and the computed alpha `newScrollY`. Both read as pixel offsets, which hides what the code does. The names should describe the values, with no change in how the header fades.

The `onOffsetChange` callback passed to `RecycerScrollListener` gets a float that the inline comment calls a change value from 0 to 1f. The code treats it that way. Below 0.9 it sets `ll_top`'s background alpha to 0 when the value is under 0.3, and otherwise to the value times 255, rounded. From 0.9 up it sets the alpha to 255. Calling that fraction `scrollY` and the result `newScrollY` suggests a pixel scroll position, so anyone reading the thresholds has to check the comments to trust them. I'll rename the parameter to `percent` and the local to `alpha`. Only the name of the overriding parameter changes, so the interface contract stays the same.

The behaviour must not change. The 0.3 and 0.9 bounds, the `roundToInt()` call and `mutate()` stay as they are. A quick check should confirm that the alpha is still 0 below 0.3, 128 at 0.5, and 255 from 0.9 up. Similar vague names elsewhere, such as `c` in PartysHistoryActivity, are worth renaming in the same pass.